The test doc comments in the Robolectric suites start with tracking labels: acceptance-criteria codes like AC1–AC5, W1, GY1 and GY2, job numbers like J33–J39, and notes like "slip (spec 6.2 #15)". These point at planning documents that readers of the code cannot see, and they will go stale as that planning moves on. The comments should say only the behaviour each test checks, in plain words, so someone reading the tests later understands them without the outside references. Test bodies and behaviour stay as they are.

Each test in CharityJobsTest has a one-line Javadoc that opens with a label and then says what happens. For example, "AC1, W1: the long description opens as the backend's page, asked for with my token", or "GY2 and slip (spec 6.2 #15): the publisher scans an applicant's code; the approved row leaves the waiting list". The part after the colon is the useful description. The prefix only means something to whoever holds the spec and the criteria list. ActivityJobsTest follows the same pattern with J33–J39 and "Slip (spec 6.2 #1)". Other test classes probably do too and still need a look.

I'll drop the prefix and capitalise the first word of what remains. The remaining text is already a full sentence, so nothing needs rewording. I could move the labels into a separate tag or a mapping file instead. That keeps a link to planning material outside the code, which is exactly what I'm trying to remove. So I'll delete the labels outright.

I have to watch the prefixes that carry more than a code. "Slip (spec 6.2 #1)" and "J35 (AC5)" have parenthesised references that must go entirely, and "GY2 and slip" needs the whole lead-in removed, not just the code. Once the labels are gone, comments such as "Which donor groups gave how much…" still read as sentences.

Only comments change. Method names, annotations and assertions are untouched, so no test changes behaviour, and the suite should pass as it does now. I'll search the other test files for the same label patterns so the cleanup is consistent.